The batch payment submit screen still calls the app singleton, the footer-button styling helper, the event-tracking helper and the call manager by their old names. The shared layer is renaming these, and the other payment screens are moving to the new names too, so this screen has to follow or it stops building. What's wanted is the same screen under the new names. It should style the submit button the same way, track the same event on each tap, send the same request in create and resubmit modes, and mark session data stale on success.

Today the screen reaches the app config through App.sharedInstance in two places. On a 200 response it sets appConfig.sessions.stale to true before returning the server's EXTRA_TEXT as the result text. It also reads the ACH batch method title from the RetailPlusProfile to fill the payment-method row. The submit button is styled with UiHelper.setPositiveFooterButton. Each tap logs event 1912 through UiHelper.getLogSink().logEvent. The tap then sends an UpdateSchedulePaymentRequest when resubmit is true, or a RetailPaymentCreateRequest otherwise, through callManager.executeCall with false for both flags. The shared APIs now go by App.instance, stylePositiveFooterButton, getInstanceOrDefault().trackEvent and callManager.execute, so these call sites have to move.

I'm doing a straight rename at each call site rather than adding local wrappers or a forwarding shim with the old names. The neighbouring screens, such as the address-confirm and payee-review activities, make the same direct switch for the tracking call, and the address-confirm activity does so for the button styling as well. A shim would leave two names for one thing. I keep every argument as it is: the same string resource for the button label, the same event id, the same request objects, and the same two false flags in the same positions. The ResourceResolver getTextValue calls in this file can stay as they are for now. I'm not touching the surrounding logic, so event tracking still happens before the request on every tap, including repeated taps.

Other files change alongside this one, and some still mention App.sharedInstance, so I won't assume the old singleton name is gone everywhere. Any remaining callers probably still need a look. A test should pin down four things. A tap tracks event 1912 once and then sends the update request in resubmit mode and the create request otherwise. A 200 response sets sessions.stale and passes the EXTRA_TEXT value through as the result text. The payment-method row still shows the profile's ACH batch method title.